AlarmManager.addEvent notifies listeners by iterating the shared listener list after releasing its lock. If another thread adds or removes a listener during that notification, iteration can fail or misbehave. Notifying listeners must stay correct while listener registration changes concurrently.

Right now addEvent updates recentAlarms and alarms inside synchronized (this). Then, outside the lock, it walks listeners.iterator() and calls onAlarmAdded on each non-null listener. Calling listeners outside the lock is deliberate, and the comment says so. The catch is that the iteration reads the live collection with no protection. If registration code changes listeners at the same moment, the iterator probably throws ConcurrentModificationException or sees an inconsistent list. Whether registration locks on this still needs a look, but it likely does.

I'll copy listeners into a new ArrayList while I already hold the lock, and iterate that copy afterwards. Callbacks still run unlocked, so a listener that re-enters the manager or registers another listener can't deadlock. Holding the lock across the callbacks would avoid the copy but reintroduces that risk. A listener removed during notification may still get this one alarm. A test should register or remove listeners from another thread, or from inside onAlarmAdded, and check that addEvent completes without an exception.